Destroying a video container leaves its media player controller alive, and tearing it down naively would fire a playback-complete event that sends completion tracking and starts the next queued item. Also, the hide-animation start handler calls the wrong parent callback. Teardown should be quiet and callbacks should match.

Right now `VideoInnerContainer.destroy()` only calls `super.destroy()` and never releases `mMPController`, so the player outlives the container. I want destroy to release it, but the controller's own `destroy()` reports PLAYBACK_COMPLETE. That event probably reaches this container through its listener, and the handler sends complete tracking and advances to the next queued item. That is wrong for a teardown the user never watched to completion. I could try guarding inside the completion handler with a "destroying" flag, but clearing the listener with `setListener(null)` before destroying is simpler and keeps the handler untouched. Then I null the field so a second destroy skips the controller teardown.

Separately, `onHideAnimationStart()` calls `super.onHideAnimationEnd()`, which runs end-of-animation logic too early. It should call `super.onHideAnimationStart()`. A test should check that destroying the container sends no completion tracking and starts no next item, and that calling destroy twice is harmless.